Adding a calendar event that has no alarms and no attendees should work, and reading it back should return an empty alarms list and an empty attendees list instead of a missing or malformed field. Callers expect both arrays to always be present.

The test builds events from the EVENT template, which always carries two alarm offsets and one attendee (Ann). So the empty case, where addEvent gets empty alarm and attendee arrays, is never exercised. I suspect the add path or the getEvents serialisation treats an empty collection specially. It might skip writing the key, emit null, or fail to add the event at all. The exact cause is in the calendar code, and I still need to look there. The fix belongs where alarms and attendees are written and read, so that an empty array goes in and an empty array comes out.

For the test, I strip the two offset objects and the Ann object out of EVENT and leave the brackets as empty arrays. I expect addEvent to return "2.0", since it is the next id after event 1 was removed. Then I query a window from 2030-05-01 to 2030-05-02 with getEvents. I assert that the result contains both "alarms":[] and "attendees":[], and I pass the full output as the failure message.